The lease dashboard's details response holds its lease plans as gold-lease summaries. The dashboard now shows lease plans as a list that pages in one page at a time from the dashboard details call. For that, each entry needs to come back as the same lease-plan model the dashboard view model works with, and the response serializer has to read and write that shape.

Right now LeaseDashboardDetailsResponseSerializer describes leasePlanDataList as a nullable list of GoldLeaseSummary in four places. It appears in childSerializers, in deserialize both as the local variable's type and where element index 1 is decoded with decodeNullableSerializableElement, and in serialize where the list is encoded at index 1. The response data class is being switched to List<LeasePlan>? so the view model can build a Pager<Int, LeasePlan> straight from leasePlanDataList. Once that happens, this hand-written serializer stops agreeing with the class it serializes. Its local variable and element serializer both still name GoldLeaseSummary, so it would not compile against the new field type. I could drop the hand-written object and rely on the @Serializable plugin. But other code may reference this object by name, so I'm keeping it and changing only the element type in all four spots, in step with each other.

Everything else stays as it is: primaryTitle is untouched, a missing list key still yields null, and unknown indices still throw UnknownFieldException. LeasePlan has to be @Serializable for LeasePlan.serializer() to resolve, and I still need to check that. A test should pin a round trip of a response holding a couple of LeasePlan entries. It should also check that {"primaryTitle":"A"} still decodes to a null list, and that an explicit null list decodes to null.